The screen-content lambda class no longer compiles against the rest of the code. `TalriToContentLambda` now lives in `app.beer.rating`. The challenge detail state field for the chosen marker is now `selectedLocationMarkerItem`. Several helpers it calls now take or return differently typed values. Until it builds again, the challenge, profile, rating and detail screens it renders cannot ship.

I want this file brought back in line with those signatures. Composition and rendering must stay exactly as they are: the same modifiers, remember keys, dialogs, chips and callbacks.

This class is one large `Function3` lambda that switches on a kind and emits Compose layouts by hand. For each box, row or column it reads `composer.P` and `composer.n()`. It materializes a modifier through `I0.a_2.d(modifier, composer)` and then builds the node. In the rating branch it hands `TalriToScreens.TalriToDescription` the `onAction` callback. In the challenge branch it reads the selected marker off `challengeDetailState` to get a `ChallengeLocationItem`. The chip branch builds corner sizes and elevation from `ComposeHelpers2.resourceToDp` and wraps the payload in a `CommentScreenLambda`.

Things around it have moved, which is why it no longer builds. The import for `TalriToContentLambda` points at `F4`, but the class now lives in `app.beer.rating`. The state field `selectedLocationMarker` is now `selectedLocationMarkerItem`. The sibling `challenge` field became `challengeItem` elsewhere, so this follows the same pattern. `I0.a_2.d` and `androidx.compose.ui.layout.a_2.e` probably return a wider type than `Modifier`, so assigning their results to `Modifier` locals fails. The parameter types of several callees have also narrowed:
- `ValueSetter` expects an `app.compose.UiState`.
- `TalriToDescription` expects `functions.Function1`.
- `resourceToDp` expects `runtime.Composer`.
- `CommentScreenLambda` expects an `app.dispatch.ActionDispatcher`.

The `w0.n_2.a` sentinel is compared with `composer.I()` results as a plain object, so declaring it as `w0.S_2` no longer fits.

I'll fix this at the call sites with explicit casts rather than changing local variable types throughout or touching the callees. The callees are shared with other renderers; `DispatchLambda`, `FloatRenderLambda` and `DualRenderLambda` are taking the same cast-at-call-site approach. Keeping the locals typed as `Modifier` means the rest of each block, including `composer` updates and node creation, reads unchanged. For the sentinel, widening the local to `Object` is enough, because it is only used in an identity comparison (`confirmAction == empty`). A cast there would add nothing.

The edge case that matters is runtime, not compile time. Each cast is unchecked until it runs. If `widthState`, `onAction`, `payload` or `composer` is ever not the expected concrete type, the branch throws `ClassCastException` instead of composing. I need to check that:
- the objects flowing into these lambdas really are `UiState`, `ActionDispatcher` and `runtime.Composer` instances;
- `I0.a_2.d` always yields a `Modifier`.

The remember logic must keep its existing semantics. `ValueSetter` is still created only when the slot holds the sentinel. The dialog handlers are still rebuilt only when `composer.g(onAction)` reports a change or the slot is empty. The existing `throw null` paths after `w0.e_2.K()` stay as they are.

Beyond this file, whatever else still refers to `F4.TalriToContentLambda` or to the old field names on the challenge detail state needs the same update. I'll search the project for those names before building.

A test should first confirm the module compiles. Then, for each kind this lambda handles, a composition run should produce the same node tree as before. That includes:
- the rating screen showing `TalriToDescription` when `errorLength > 0`;
- the challenge screen resolving the `ChallengeLocationItem` from `selectedLocationMarkerItem`, and handling a null marker;
- the profile chip receiving identical corner and elevation values.

A recomposition test should also check that the remembered `ValueSetter` and dialog handlers are reused when `onAction` is unchanged. That shows the casts did not disturb the remember keys.